The Robolectric tests leak static state between one another. Purchase flags, consent info, remote config, filter state and the broadcast manager can survive from one test class into the next, so results depend on run order. Every test touching these singletons should begin and end with clean state, cleared the same way everywhere.

Right now PurchaseTest nulls LocalBroadcastManager, ConsentInformation, FirebaseRemoteConfig and FilterState in its setup, and clears BillingClient purchases only in tearDown. SettingsTest copies part of that list but skips FirebaseRemoteConfig and never clears purchases. WallpaperTest resets only the broadcast manager, AppDatabaseHelper and FilterState. Neither has an @After. So a purchase recorded or a remote config instance built in one class can still be present when Settings or Wallpaper tests run, and they probably pass or fail depending on order.

I'll pull the full reset into one package-visible static method on PurchaseTest. I'll call it from both setup and teardown in all three classes, so state is clean even if a previous test aborted before its teardown. Putting it in one place keeps the lists from drifting apart again. WallpaperTest still resets its own AppDatabaseHelper, which only it needs. Both other classes need an org.junit.After import. A useful check is that a purchase made in PurchaseTest does not show up as already owned in SettingsTest.